In Settings → 个人帐户产品 (the personal product screen, mode 3 of the bookshelf), tapping a product's picture is supposed to tick or untick it. Today the tick mark on the grid item does not change when the product is tapped, so the agent cannot see what they are choosing before pressing save. Tapping a product should immediately show its new ticked or unticked state. After saving, leaving and reopening the screen should show exactly the saved choice. The personal product range is what the agent works with, so an invisible choice leads to wrong selections.

The tap handler in ProudctBookTitle updates the chosen flags in a loop, then calls mProduckAdapter.notifyDataSetChanged() and caluclateTipNum(). That is fine on the ordinary bookshelf, where the grid gv is backed by mProduckAdapter. In mode 3 the grid is backed by gridAdapter instead. So the notify goes to an adapter that is not attached to anything on screen. The data changes, but the grid never redraws, and the item's layer image keeps showing its old state.

I could branch on the mode and notify gridAdapter in mode 3. But that repeats knowledge of which adapter goes with which mode in one more place, and it goes wrong again if another mode gets its own adapter. It is simpler to ask the grid for the adapter it actually holds, cast it to BaseAdapter, and notify that. Whatever is installed then gets refreshed. I'll leave a short comment naming the two adapters so the cast does not look arbitrary.

Edge cases. The cast assumes both mProduckAdapter and gridAdapter extend BaseAdapter; I still need to check that for gridAdapter. GridView has no header or footer wrapping, so getAdapter() returns the real adapter and not a wrapper. The handler only runs after a tap on a grid item, so the grid already has an adapter by then and a null is unlikely. caluclateTipNum() stays where it is. Nothing else in the handler needs to change for this.

The test has to go through the real flow against the test server. It logs in and opens 设置, then commonText_personal_product, waits for the products, and finds the ProudctBookTitle in centerContainer. "Ticked" should be read the way a user sees it: the item's books_img_product_layer_pic showing the book_choose drawable, which I can check through the Robolectric shadow's created-from resource id. I'll find the grid child by its product name text and fail clearly if that name is not shown.

The steps are these. Assert 福禄账户 starts ticked. Tap its picture, tap books_ll_collect_financing to save, and expect the toast "保存成功!". Go back, reopen the screen, and assert 福禄账户 is now unticked while 福禄年金 is still ticked. Together these show that the tap changed the right item and that the save held. I'll take a screenshot of the reopened screen. The server state is shared with the other tests, so the test finishes by ticking 福禄账户 again, saving, reopening, and asserting it is ticked. That leaves the agent with the full range, and it also checks that ticking shows up the same way unticking does.